When a network call fails, the account screens do not handle it well. This covers logging in, registering on the completion screen, resetting a password and loading the field-worker config. The user should see "网络异常，请稍后重试" (or the config-failure state) and stay on the screen. The error should not escape unhandled, and no token should be saved. There is a second problem on the account screen. If it is recreated while on the register tab, it can come back with overlapping fragments or with the tab pointing at the wrong one. Exactly one form should show, and it should match the selected tab.

The login test so far covers wrong credentials: a toast reads "账号或密码错误", the activity stays open and no token is stored. Nothing yet covers a request that fails at the transport level. My guess is that the Rx chains behind login, register, reset and config have no error path, or only a partial one. A thrown exception then goes to the global RxJava error handler as an undelivered error instead of reaching the user. That can crash the app, or it can leave a spinner running with no message.

The fix belongs in those subscriptions. Each needs an error branch that shows "网络异常，请稍后重试" and keeps the screen alive. Catching errors globally in the app's RxJavaPlugins handler would only hide the problem. To prove the error is really handled where it happens, the test installs a collector for undelivered errors and asserts the list is empty. That collector changes global Rx state, so every affected test class gets an @After that calls RxJavaPlugins.reset(). Otherwise one test's handler would leak into the next.

For the recreation problem, AccountActivity probably adds its login and register fragments in onCreate without checking for the ones the fragment manager already restored. After recreation that leaves extra fragments in account_fragment_layout. The AccountTabView selection is also probably restored separately from whichever fragment is visible. The activity should reuse the existing fragments, or find them by tag, and make the tab agree with the one that shows. I do not want the test to decide which tab must survive recreation. Either is fine as long as the two agree.

The tests need to pin down several things. For a failed login, the toast text is exact, there are no undelivered errors, the activity is not finishing and there is no token. The completion, reset and outworker tests follow the same pattern. The reset test also checks that the old password still works. For recreation, exactly one non-hidden fragment sits in account_fragment_layout, and the tab value matches its type. After flipping the tab, there is still exactly one visible fragment, which catches fragments that come back stacked but hidden incorrectly.